The wallet test for the bounty-hunter dashboard checks that the invite-code screen shows the right server path for the user's QR image, and it stops there. It never checks that the picture can be saved, or that the saved image really encodes this user's invite. A broken or wrong QR code could ship and still pass. The test should press Save, expect the "successfully saved to album" message, and confirm that the saved image decodes to this user's share/register invite link on the local test server.

Right now bountyHunterDashboardEarningsAndInviteCode opens InviteCodeActivity from the dashboard and asserts that getCode() returns "uploads/qrcode/invite_" plus the user id and ".png". That only covers the string the app asks for. The test server now serves real files at those paths; GoodsTest's picture save now expects success instead of Failed_to_save. So I can check the whole path: the user taps Save, the picture lands on disk, and it is the right picture.

I'll use the shared save(activity, viewId) helper that GoodsTest now uses. It should return the toast text, and I'll compare that with R.string.successfully_saved_to_album. I should confirm that helper is reachable from AppTestBase, since it probably lives there. After the save, the activity's local_path field points to the written file. I read it with ImageIO, turn its pixels into an RGBLuminanceSource, and decode it with ZXing's QRCodeReader through a HybridBinarizer. The decoded text should equal SERVER.url() + "share/register.html?invite=" + u.id. Building the expected value from SERVER.url() ties it to this machine's server and not some fixed host. The user id makes sure the code belongs to this user and is not a shared placeholder.

The decode calls throw checked exceptions, so the test method now declares throws Exception. ZXing and javax.imageio have to be on the test classpath. ImageIO is desktop Java, which works under Robolectric on the JVM. Probably the server side also has to generate a real QR PNG for each invite, and that needs a look. The test pins down three things: the save succeeds, the file at local_path is a readable image, and its content is exactly this user's invite URL.